Uninitialized-property checks in TaskHolder, and in several sibling classes, go through an unclear helper, zs1.I. Its name says nothing about what it does or that it always throws. These guards should call the standard Kotlin runtime helper for reporting access to an uninitialized lateinit property. Then a reader can see at a glance what happens when "rv" is null, and the same failure is reported the same way across the codebase.

In TaskHolder's two inset-handling blocks, the code reads activity.recyclerView twice. It checks each read for null and calls zs1.I("rv") followed by `throw null`. The `throw null` is only there so the compiler knows control does not continue. The real failure comes from the helper, and its name hides that. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which reports the missing property by name. That is exactly the meaning of these guards. So I'm importing kotlin.jvm.internal.Intrinsics and calling it with the same "rv" string.

I'm not rewriting the guards into a single null check or dropping the `throw null`. That would change control flow beyond a rename, and keeping the `if` / call / `throw null` shape matches how the other call sites are handled. The rest of the block is untouched: the toolbar padding, setPadding using insets.d, and setClipToPadding(false). The same substitution is being made in WarningActivity, TyphoonActivity and HourForecastChartModel, and MainEpoxyController and StationPhotoViewActivity get the same call in place of their unnamed.Intrinsics helpers. Whether zs1 is still referenced anywhere else needs a look before deciding what to do with it. A test should pin down that a null recyclerView still throws, now as an UninitializedPropertyAccessException naming "rv".